Calling reset() on SunFlowerView while the color animation is running does not keep the start color. The animation keeps going and reports later colors through the listener. After a reset, the view and its listener should settle on the start color and stay there.

Right now reset() sets decelerating, sets currentColor back to startColor and calls colorListener once. It does nothing to the ValueAnimator that start() built. The animator keeps ticking, and its updates probably overwrite currentColor and fire the listener again, so the reset color lasts only one frame. start() has a related problem: it replaces the animator field without cancelling the old one, so an earlier animator keeps running where neither reset() nor stop() can reach it. The fix is to cancel the existing animator in both places. A flag check inside the update listener would also work, but cancelling stops the work itself. stop() probably refers to the same field, so once start() cancels the old animator first, the field always holds the only running animator.

One edge case needs a look. If the animator has end or cancel callbacks that change the color, cancel() would run them during reset(). reset() assigns startColor after the cancel, so that assignment still wins. The test should pause the Choreographer, advance the clock until the listener reports a color other than the start color, call reset(), then advance a long way and check that the last reported color is still startColor.